Version checks for the theme-aware drawable calls compare SDK_INT against bare numbers like 21, and one annotation uses @TargetApi(21). The intent is hard to read, and lint flags these. The checks should name the platform release they guard, while behaviour stays exactly the same.

In this activity, the clean-button background is chosen in two places. Each one checks android.os.Build.VERSION.SDK_INT >= 21 and then calls either getDrawable(id, getTheme()) or the older single-argument form, for buttonstyle or disablebuttonstyle. The number 21 only means something because of the nearby comment. The same pattern appears in the uninstall alert and the installed, system and APK fragments. Fixing only one spot would leave the codebase inconsistent. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the >= comparison and the fallback path behave exactly as before.

The system fragment also has a >= 14 check for the animated expandGroup. That becomes ICE_CREAM_SANDWICH. The @TargetApi(21) annotation becomes the LOLLIPOP constant. While I'm in the APK fragment, CrossLayout.GONE should become View.GONE so the static constant is read through its declaring class. The value is the same. In this file I keep the fully qualified android.os.Build form rather than adding an import. No behavioural test is needed. If anything, a check on a pre-21 device that the old getDrawable path still runs would confirm nothing flipped.